The attachment entity stores archive data in fields whose names describe something else. The archiving recipient goes in `description`, the attachment URI in `localFilename`, the timestamp in `progress`, the archive flag in `verified` and the type in `messageTypeName`. Anyone reading or writing archive attachments is misled. The fields should be named for what they actually hold.

Today the archive persistence code builds an archived attachment by putting the original recipient's uid into `description` and the original `downloadUrl` into `localFilename`. It writes the server timestamp in seconds into `progress`, sets `verified` to true and stores the message type string in `messageTypeName`. The DAO already binds these fields into columns it calls archiverRecipient, archiverTimestamp, archiverMessageType, alreadyArchived and archiverAttachmentUri. So only the Java field names disagree with the stored meaning. I want to rename the fields on `DbAttachment` to match: `archiverRecipient`, `archiverAttachmentUri`, `archiverTimestamp`, `alreadyArchived` and `archiverMessageTypeName`. Adding parallel fields would only make the confusion worse.

Because these are public fields, every user has to change too. That means the constructor parameters, `getVerified` (becoming `getAlreadyArchived`), `getArchiverMessageType`, the DAO bind statements, `ConversationsAgent` and `CsgSendAttachmentJob`'s label. Column positions and the nullable three-state handling of the boolean stay the same. A test should check that an archived attachment round-trips through the DAO with each value landing in the same column as before.